Several Robolectric tests need a signed-in user, and each one repeats the same sign-in steps. Every copy fetches the UserService, logs in, and waits for the login status to turn true. These copies can drift apart. Test authors want one shared way to sign in that reports whether it worked, so each test just checks that result.

Today HomeLanternPointsTest, HomePopupsTest, HomeNpsTest and NssBubbleViewTest each look up UserService through HTAliasRouter themselves. So does the signIn branch of CommunityTestSdk. Each calls login with an empty string and "ACCOUNT", then polls with waitFor, running settle(100) on every pass until loginStatus().value is true. The same three lines are pasted everywhere, along with the router and UserService imports. AppLauncher already owns agreePrivacyAndStore, waitFor and settle, so a sign-in helper belongs there next to them.

The helper should return the Boolean from waitFor and not assert inside. That way HomeLanternPointsTest and the others can keep wrapping it in assertTrue, and CommunityTestSdk can keep its check(...) { "not signed in" } message. The helper uses RuntimeEnvironment.getApplication() instead of taking the app as a parameter, which probably matches what every caller passes. Once the callers switch over, they should drop their unused HTAliasRouter and UserService imports. No new test is needed. The existing tests cover the helper as long as they still reach the signed-in state.